The "more" game list pages, and the similar classification and outside-jump list pages, lose their category when Android recreates them, for example after the process is killed in the background or after a configuration change. The restored page then has no category to load, so it shows the wrong content or nothing. These pages should keep their category across recreation. They should also stop delivering list updates to views that have already been destroyed.

Today `categoryBean` on `GameListMoreFragment` is a plain nullable field that the host sets after constructing the fragment. When the FragmentManager re-instantiates the fragment it calls the no-arg constructor and restores only the arguments Bundle. That field comes back null, and the page can no longer tell which category it belongs to. The fix I want keeps the public `categoryBean` property, so callers that assign it stay untouched, but backs it with `arguments`. The setter writes the bean under a shared key constant, and the getter reads it back with a safe cast. For that, `GameV2CategoryBean` has to implement `Serializable`. The same treatment applies to `GameListMoreOutsideJumpFragment` and the classification and outside-jump fragments, and their beans probably need the same change. I still need to check that. One edge case: the setter replaces the whole Bundle, so any other argument set before it would be lost. That is fine only while the category is the sole argument. Setting arguments once the fragment is added and its state has been saved would also throw, so callers must assign it before adding the fragment.

The LiveData observers are registered with the fragment itself as owner, inside view setup. After a view is destroyed and recreated, they pile up and touch a stale `binding`. Switching them to `viewLifecycleOwner` ties each observer to the current view. A test should recreate the activity and assert the restored fragment still returns the same category. It should also confirm that only one observer is active after the view is recreated.